The payment manager's names are misleading. `initHandlers()` creates no handlers; it only creates the reused order and payment data. The readiness flag and the stored fields have unclear names (`iabReady`, `interceptors`, `PayBean2`, `exInfoBean`). Rename them so callers and reviewers can tell what each one actually holds.

In PaySupport, every entry point calls `PayManager.getInstance().initHandlers()` before delegating. These are startPay, onActivityResult and initIabHelper. That method only lazily creates `payOrder` (a `PayBean2`) and `interceptors` (a `PayData` holding a result and a purchase record). It does not create any handlers. So I am renaming it to `initData()`, with the fields renamed to `payOrder`/`payData` and the bean class to `PayOrder`. The flag `iabReady` is only set from whether language, ek and promotion id are present for LanreVan, so it becomes `lanreVanReady`.

This is a rename plus one inlined local list, and behaviour must stay identical. The lazy null checks and the singleton reuse stay as they are. In this file I only swap the call name at the three sites. The getters used elsewhere also have to follow: `getInterceptors()`, `getExInfoBean()` and `isIabReady()`. The SmsPay, OfflinePay and WalletPay handlers and the tests need updating, and any other callers probably still need a look. The existing tests only need the new names. They should keep pinning that providers stay not-ready without the keys, and that the purchase record is reachable through the payment data.